Several local variables in the profile screen have names that do not say what they hold. In the student's profile setup, the name label is called dataName, and the toolbar's avatar image is called cImg. This makes the code harder to read and review. Give these locals descriptive names that match their role. The behaviour and layout of the screen must stay exactly the same.

In MyProfileActivity, the profile setup looks up R.id.student_name into a TextView called dataName and later sets it from student.getName(). dataName reads like a data value, not a view. In the toolbar setup, the CircularImageView found at R.id.student_image is called cImg. Glide then loads student.getImage() into it, with the default_student placeholder. That name is terse, and it sits next to another CircularImageView, imageView, used for the header. A reader can easily mix up which image is which. I'll rename them nameView and toolbarImage. The neighbouring className is also a TextView with a misleading name. I'm leaving it alone here because it isn't one of the two names I'm addressing, but it may deserve the same treatment later.

Both variables are method locals, so each rename only touches its declaration and its single use in the same method. No fields, resource IDs, layouts or callers are affected. The same kind of clean-up is going on in other adapters and activities, but each of those stands on its own. No behaviour changes. There is nothing new for a test to cover beyond the screen still compiling and still showing the student's name and toolbar image as before.